On the Catch Up tab, the collapsed playbar misbehaves once an episode is playing. While the episode plays, the button offers "Play", and while it is paused it offers "Pause", which is backwards. Worse, if a paused episode's notification is swiped away, playback stops, and tapping the collapsed playbar afterwards does nothing. The listener cannot get the episode back from there. The playbar should offer Pause while playing or buffering and Play otherwise. Tapping it after a stop should start the same episode again from the beginning.

In `EpisodePlaybarPresenter`, the play listener's `onPlayClicked` always calls `streamMultiplexer().resume()`. The state subscription sets buffering and then calls `setPlaybackAction`. It passes PAUSED when the state is PAUSED and PLAYING in every other case. The presenter does not remember which state it last saw. So a click cannot tell a paused stream, which can be resumed, from a stopped one. After a stop, resume probably has nothing to act on, and the tap is lost.

The action mapping looks inverted. Going by what the catch-up screen shows, passing PAUSED probably makes the button read "Pause", and passing PLAYING makes it read "Play". That would explain a "Pause" button on a paused episode. I'll have the presenter pass PAUSED only when the state is PLAYING or BUFFERING, and PLAYING otherwise. That covers PAUSED and STOPPED. Buffering counts as playing because the user has already asked for playback and should be offered a way to pause it.

For the stop case, I'll keep the latest state in a field on the presenter, starting at STOPPED, and set it on every emission. When that field is STOPPED, `onPlayClicked` calls `play(view.getStreamIdentifier(), 0L)` to restart the episode from the start. Otherwise it calls resume as it does now. I could ask the multiplexer for its state at click time instead. But the presenter already subscribes to `playbarStrategy().stateObservable(identifier)` per view, so tracking the value here keeps the decision tied to the same stream the view shows. One thing to watch is that a single field is shared across all views the presenter serves. That is fine while one episode is current, but it needs a look if several playbars can show different episodes. Starting at STOPPED also means a click that comes before any state arrives starts playback instead of resuming nothing.

The catch-up test should follow the whole journey. Open the show and tap the first episode. The audio service should receive exactly ACTION_PLAY, the stream status should reach PLAYING, and the server should get a GET for the d1 wav. The collapsed playbar's button should then read "Pause". Clicking `playback_layout` should send only ACTION_PAUSE and switch the button to "Play". Then I'll stand in for the system. I'll take the one notification from Robolectric's NotificationManager shadow and fire its delete intent, which should send ACTION_STOP and bring the status to STOPPED. A final click on `playback_layout`, then a settle, should leave the episode URL as the single entry in `playedUris()`.

To drive the service directly I'll use an `AudioServiceHost` field. Its `hand` call runs until a given condition holds and returns the actions the service received. The test reads `IStreamObservable` from Koin for that condition. The teardown must destroy the host before `stopKoin` so that no service outlives the test. I'll rename the test to describe the full pause, stop and replay journey.